The bottom-sheet update methods in UpdateBottomSheetForExecutor still pass an explicit `entity ->` lambda to `repository.update`. They need to use the receiver-style update block, so the class builds again and both flags keep saving correctly under the data lock.

Each method first takes `dataLocker`, then logs before and after the block. Between the two logs it calls `repository.update` with a lambda that names its argument `entity` and sets `entity.showAddOfferSuccess` or `entity.showRulesForSecurity`. The lock is released in `finally`. The update block probably now takes the entity as a lambda receiver rather than as a parameter. If so, the explicit `entity ->` form no longer fits. I also want these call sites to match the receiver style.

The one subtle point is naming. Each method parameter has the same name as the entity property it sets. Inside a receiver lambda, a bare `showAddOfferSuccess = showAddOfferSuccess` would resolve to the method parameter, not the receiver's property, and fail as a reassignment. So I write `this.` explicitly on the left-hand side. The locking, logging and `finally` structure stay as they are. Other callers of `repository.update` may need the same change and still need checking. A test should confirm that each method persists its flag value and that the lock is released afterwards.